The search box on the followers/following preview list does nothing: typing a name leaves the full list in place, because the typed text never reaches the server request. Typing in the box should narrow the list to the users whose name contains the text, with paging still working on the narrowed list. A refresh, such as a new search, must also show its first page in full. Today, users loaded earlier still count toward the list's total, so that first page can be cut short or dropped entirely.

The load routine already reads the search box into a local `searchAccount`, null when the box is empty. But `requestUsers` calls `TikApi.fetchUserList` with only the preview type, the stored "UNIQUE_ID" and the page index, so the value is read and then thrown away. I'll turn `searchAccount` into a field that the load routine resets and fills. `requestUsers` then passes it along, sending an empty string when it is null. That means `fetchUserList` needs an extra parameter for the search text. I still need to check its signature and every other caller. I keep the reading of the box in the load routine rather than reading the EditText inside `requestUsers`, so that a refresh and the load-more pages that follow use the same search.

The second problem is in the cap against `totalNum`. When `users.size + data.size > totalNum` (and `totalNum > 0`), the page is trimmed to `totalNum - users.size` items, and it is dropped if nothing is left. On a refresh, `users` still holds the old list, which is about to be replaced. So a new search after scrolling can have its first page trimmed or discarded without ever being shown. I'll treat the loaded count as 0 when `isRefresh` is true. Load-more keeps the existing check, so the example in the comment (45 total, 40 loaded, a page of 20 cut to 5) still holds.

A test should type a name into the search field and see the list narrow to the matching user. It should also check that a list given `totalNum` 22 stops at exactly 22 rows and shows the completion footer. Clearing the box should send an empty search text and bring back the full list.